The screen for a blocked permission does not help: its "Open settings" action asks for the permission again, and the system stays silent for a blocked one. It should open this app's settings page, and a grant made there should close the screen on return.

Right now NoPermissionActivity registers its launcher with the RequestPermission contract and finishes only when that returns granted. For a permission the user has blocked, the system shows no prompt, so the request comes back denied and the screen stays open with no way forward. I'll switch to StartActivityForResult so the content can launch the app-details settings screen. I won't trust the result code, because settings probably returns RESULT_CANCELED whether or not anything changed. Instead I'll read checkSelfPermission(permission) on return and finish only on PERMISSION_GRANTED. Coming back without granting leaves the screen open, as before.

NoPermissionContent still has to build the settings intent, probably APPLICATION_DETAILS_SETTINGS with a package: URI for this app. A Robolectric test should click "Open settings" inside the dialog and check the started intent's action and data. It should then grant CAMERA, deliver RESULT_CANCELED, and assert the activity is finishing.